In the notification-building code, the large-icon bitmap sits in a variable named `jaxaAstro`. That name has no clear link to what the bitmap is, so the code is harder to read. The variable should be named for its role as the notification's large icon. Behaviour should stay exactly the same.

The method decodes `R.drawable.icon` into a Bitmap named `jaxaAstro` and passes it to `builder.setLargeIcon`. The name's meaning is unclear, and it says nothing about the bitmap's purpose. Naming it `largeIcon` makes it match the builder call it feeds. It is a local used only in the next few lines, so renaming it cannot touch anything outside the method. The small icon, title, body, content intent and the shared `PendingIntent` with request code 0 all stay as they are.

The same kind of cleanup is going through other classes at the same time. `fos_astro` becomes `fos` in the camera callback, unclear locals are renamed in the cookie-clearing and billing code, and `inner_cnt` becomes `inner_name`. So I keep this rename in step with those and leave the resource names alone. No behaviour changes, so a test would only need to confirm that the notification still gets the decoded icon as its large icon.